NamedLinkedList builds its entries from a general-purpose ValueNode type that other code may also use. That ties a to-string helper's internals to a type with other roles. The list should have node type of its own, so its entries can change without affecting unrelated users.

Right now NamedLinkedList keeps a sentinel head and a tail, both typed as ValueNode. toString starts from head.next and walks the next links, appending each node's value. The only parts of the node the list touches are value and next. So a dedicated class holding just those two fields, a value Object and a next reference of its own type, covers everything the list needs. I am making that class rather than widening ValueNode. ValueNode probably has other callers, and giving it list-helper meaning would blur what it is for.

The change is mechanical. head, tail and the loop variable in toString take the new type, and the constructor still sets tail to head. Anything outside that builds or appends nodes, probably an add-style method in this class or its callers, has to switch types too. I still need to check that. A test should show that toString output keeps the name, the braces and the separators for an empty list and a list of several entries, and that the sentinel's value never appears.